The time picker popup's view annotations carry no view ids. As a result, the hour and minute pickers are never bound to their layout views, and the close and save buttons do nothing. The popup should wire npHour, npMinute, the close icon and the Save button to their layout views, so users can pick a time and save or dismiss the popup.

In TimePickerPopup, @BindView on npHour and npMinute and @OnClick on closeClick and saveClick have no arguments. Butter Knife needs a resource id to know which view a field or handler belongs to. Without one, the fields stay unbound, and the setValue calls on npMinute and the others probably fail. The click methods never fire either. Other screens show the same pattern: empty annotations next to odd method names such as h or g. That suggests a broad pass across the codebase to restore ids, not a fault in this one class.

I'll pass the ids straight to the annotations: R.id.npHour, R.id.npMinute, R.id.iv_close and R.id.btnSave. These names follow those used elsewhere in the project. I'm not switching to manual findViewById, because the class already relies on Butter Knife. I still need to check that the popup's layout actually declares these ids, since a mismatch would fail at bind time. A test should open the popup, set 2 hours and 15 minutes, tap Save, and expect the listener to get 135. Tapping close should dismiss the popup, and Save should still dismiss it when there is no listener.